The page info overlay is hard to read and maintain. Its arguments, context lookups, string resources, fragment managers, dialog display and background QR rendering all go through short, unclear method and field names instead of the standard fragment, RxJava and AutoDispose APIs. Its destroy hook sets a bare flag rather than running the normal fragment teardown. The overlay should read in the same terms as the rest of the UI code. It should behave exactly as it does today: same rows, same QR rules, same clipboard actions and same dialogs. This makes future fixes to the overlay practical.

Right now the overlay reads its arguments through a field called o_4 and gets its context through O0(). Clipboard copies go through f.a.a.i.a.l and f.a.a.i.a.m, and string formatting through a0 and Z. Fragment-result wiring goes through V().f0, fragment replacement through f.a.a.i.a.t, and empty-value fallback through f.a.a.i.a.G0. Dialogs are shown with T0 and a1 against O(). The QR bitmap is built with a chain of calls named f, b, g and d on unclear types. None of these names says what it does. I have to infer each one from how it is used: O0 must return a non-null context, a0 formats a string resource with arguments, and f/b/g/d are subscribeOn, observeOn, a lifecycle-bound "to" and subscribe. Any edit here risks guessing wrong.

I will map each call to its named equivalent. Arguments come from getArguments(), context from requireContext(), and strings from getString. Result listeners go through getParentFragmentManager().setFragmentResultListener, and dialogs use setArguments plus show on getChildFragmentManager(). The QR work becomes Maybe.fromCallable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and AutoDispose bound to getLifecycle() so the subscription ends with the fragment. For the project-specific helpers (clipboard copy with a resource label, clipboard copy with a string label, a null-or-empty default, fragment replacement), I will route through one shared utility class with descriptive method names. Sibling fragments such as the bookmarks and script list screens are moving to the same class, so a local helper in this file would only duplicate it. The small bundle helper that built a one-entry Bundle I will just inline as new Bundle() plus putString. It is too trivial to keep behind a name.

The onDestroy hook is the one spot where the change is more than a rename. Setting L = true directly skips whatever the base onDestroy does. I will clear the listener as before and then call super.onDestroy(). That should restore the framework's own bookkeeping, and the lifecycle-bound QR subscription probably relies on that bookkeeping to see the destroy event.

The behaviour has to stay identical in several places. A null argument bundle still falls back to an empty Bundle. The URL row, QR image and scripts row are hidden for internal pages and for null or empty URLs. The QR button shows only for URLs of at most 512 characters. The title long-press is consumed even when there is nothing to copy. The scripts dialog still receives a null "url" for known internal pages. putString with a null value must produce the same lookup result the old helper gave, and it probably does. The certificate dialog keeps " - " as the placeholder for missing names.

Other pieces have to land alongside this. The shared utility class needs those four helpers with matching semantics. The link variant of this fragment uses the same arguments fallback and QR pipeline, so it has to be converted the same way. The build needs the RxJava 3, RxAndroid and AutoDispose androidx artifacts available. I still need to check whether BrowserFragment exposes requireContext, getString and the fragment managers under their standard names.

Tests should check that no arguments yields a hidden URL row, and that an internal URL hides the URL, QR and scripts rows. A URL longer than 512 characters should hide the QR button. Opening the scripts dialog from an internal page should pass a null url. The QR bitmap should arrive on the main thread and not be delivered after the fragment is destroyed. Destroying the fragment should clear its listener and complete the normal teardown without a lifecycle exception.